Binding classes wire view clicks through several different click-callback classes that do the same job: pass the click back to the binding together with a small integer id. They live in different packages under different names. Click dispatch should go through one shared callback so these bindings stay consistent and are easier to maintain.

Right now this binding imports com.velrinix.onecar.generated.callback.ClickCallback, implements its Listener interface, and builds clickCallback with this and id 1 so that agreementText clicks return here. Other bindings do the same thing through ClickCallback in the binding.callback and callback packages, or through OnClickListener under generated.callback. Every one of them is the same pattern: an object that holds the binding and an id and forwards the click. The only reason the names differ is where each copy happened to end up, not any difference in what it does.

I am pointing every binding at one class, com.velrinix.onecar.callback.IndexedClickListener, with a nested ClickCallback interface. The id stays 1 here, so _internalCallbackOnClick routes the same way as before. The class comment also names the old interface and needs updating. The remaining bindings, and any other users of the old classes, still need checking before those classes can be deleted. A test should confirm that a click on agreementText reaches whichever listener is set at click time, with id 1.